The two server-driven intervals in the config are named httpTimeGap and pushTrackerGap. These names do not say what the values control: the flag-fetch schedule and the tracker push interval. Rename the fields after what they drive so the config is easier to read. Behaviour, stored preference keys and JSON keys must not change.

Today applyConfig reads httpTimeGap to set the FlagScheduler interval and pushTrackerGap to set TrackerUtils' track interval. Each is applied only when it is greater than zero, so a missing or non-positive value keeps the current setting. The names come from neither the server's keys (getflag_interval, track_interval) nor the calls they feed, which makes the code hard to follow. I'm renaming them flagInterval and trackInterval because that matches both the JSON keys and the two setters. I'm not adding accessors or a new type. It stays a plain rename of public fields.

The rename has to cover every use in ServerConfig: loadFromPrefs, the JSON parse that multiplies seconds by 1000, the save to preferences, and toString. The preference keys server_http_time_gap_time and server_push_tracker_gap_time stay as they are, so values already stored still load. Any other code that reads the old field names probably needs a search. A test should confirm that a parsed getflag_interval of 60 reaches FlagScheduler as 60000 ms, and that values round-trip through preferences under the unchanged keys.